When the dialog content is expanded, the loading spinner that takes the refresh icon's place is drawn through an opaque helper, `j5_2.a`. That call passes raw positional arguments and bitmask integers, so it is hard to read and easy to break. We want the standard Material 3 progress indicator used there, in the same 20 dp size and theme primary color, so the code is clear and keeps working.

In the `else` branch of `ComposeContentLambda`, when `expanded` is true, the code opens a replace group keyed -935437586. Inside it, it calls `j5_2.a` with a 20 dp size modifier, the theme primary color, a 2 dp stroke, then `0L`, `0`, `0.0f`, the composer, and the integers 390 and 56. Going by the existing comment, this draws the progress indicator in place of the refresh icon. Nobody can tell from that call what the trailing zeros or the masks mean. The sibling RSS toolbar code uses the same pattern for its 16 dp indicator, and its icon buttons follow the same style.

I plan to call `CircularProgressIndicator` with named `modifier`, `color` and `strokeWidth` arguments. I will drop the positional defaults and the composer bitmask values, since the compiler plugin supplies those. I am not rewriting the whole lambda into idiomatic Compose. The replace-group calls stay as they are, so the two branches still keep separate slot groups when `expanded` flips. The comment gets updated to name the new component.

The import of `j5_2` becomes the material3 import. The indicator must keep the 20 dp size and the theme color, so the slot does not resize when the state changes. A test should render both states and check the bounds and the color.